The message helper is called two different ways: some screens use `show`, others `showSnackbar`, for what looks like the same job of showing text on the root layout. The call sites should all use one clear method name so the helper is easier to read and maintain.

In the spin-wheel callback, `onSuccess` passes the raw string and the error path passes "Something went wrong.", both through `messageHelper.show(rootLayout, ...)`. Other callbacks do the same, while the invite, wallet, withdraw and referral-link listeners call `showSnackbar`. The split appears to come only from the names, not from different behaviour. I rename both to one method, `showMessage`, rather than keeping `show` or `showSnackbar`. `show` is vague next to `progressDialog.dismiss()`. `showSnackbar` ties the name to one way of displaying the text.

Whether `show` and `showSnackbar` really behave the same inside the helper, and whether the `appHelper` used by signup is the same type, still needs a look before I merge them. Each call site keeps its arguments and message strings unchanged, so only the method name moves. Every caller across the project must switch at the same time, or the build breaks. The main check is that the project compiles with no remaining calls to the old names. A test should confirm that the same text still appears on the root layout.